When the share screen cannot decode the image from its URI, it falls back to a file-path lookup that lives in the shared beauty library. That lookup should come from the camera module's own URI resolver, so the share screen keeps its fallback working.

In ShareActivity, the bitmap to share is first decoded through its URI. If shareBitmap is still null or recycled and bitmapUri is set, the activity parses bitmapUri, turns it into a file path with ImageFileHelper.getPath, and hands that path to BitmapFactory.decodeFile. Other code then returns early so that initViews() and the click handlers can rely on shareBitmap.

I want this one lookup to go through the camera module's UriPathResolver.getFilePath instead. I am keeping the fallback rather than dropping it, because some URIs probably only decode through their backing file. The share handler imports from libbeautycommon stay as they are; only the path helper changes. I still need to check whether the old helper has other callers before anyone removes it.

The edge case is a URI the resolver cannot map to a file. In that case getFilePath probably returns null, decodeFile then yields null, and the existing early return has to catch it. A test should check two things. First, a content URI for a stored image ends up as a non-null shareBitmap through the fallback. Second, an unresolvable URI leads to the early return instead of a crash.